In the login screen's post-execute handler, the server response parameter is named `response1`. The numeric suffix suggests there is a second response when there isn't one, which makes the parsing code harder to read. It should carry a plain name. Login behaviour must not change.

In `onPostExecute` of the login task, the JSON string arrives as `response1`. It is parsed once into `Result` inside a try that treats a `JsonParseException` as a null result. When `ret` equals "1", the same string is parsed again into `UserInfo`. No other response exists, so the "1" only misleads readers. I'm renaming it to `response` and updating both `gson.fromJson` calls that use it. I'm leaving the logic alone: the error-page handling, the `ret` check and the shared-preference writes stay exactly as they are. This is part of a wider naming cleanup that also fixes names like `baclass`/`respId` and `e3` in other activities.

Nothing else in the method should refer to `response1`. I should still search the rest of the method to be sure no other use is left behind, since that would fail to compile. Existing login tests, if any, should still pass unchanged. The useful checks are that a valid "1" response still stores the user id and number, and that malformed JSON still takes the failed-request path.